The Mine tab and the points-detail screen have display faults that the current tests never catch, because they check texts without laying the screen out. The study-time card shows an extra unit label next to a value like "55分钟", which already carries its unit. The sign-in calendar cuts off its bottom row, so today's cell, or the last week of a month that needs more rows, can sit partly outside the calendar. The daily points rows can end up with no room for their titles. Each of these should display fully, and tests should guard them at a real 1080x1920 size.

Right now the dashboard test reads tv_integral and tv_hour as text and never looks at hour_unit. Since tv_hour already reads "55分钟", any text in hour_unit is a second unit on the card, so I will assert that hour_unit is empty. In the points detail, the test finds yesterday's calendar cell by its "MM.dd" text, climbs to the nearest parent with a click listener, checks tv_score and clicks it. Nothing gets measured, so a cell that is clipped or has zero height still passes. The same applies to the title in the integral_sign_rv rows.

Before any geometry checks, the screen has to be laid out. AppHarness already has a helper that measures and lays out a view as a 1080x1920 screen, but it is private. I will make it public and call it on the activity's android.R.id.content. That is better than writing fixed measure specs into this test again. The climb to the clickable cell is now used several times, so I will move it into a small helper. For the "is it shown" check, I sum getTop from the cell up to the calendar and require a positive height and a bottom edge no lower than the calendar's height. I use this instead of a global visible rect because under Robolectric there is no real window to clip against, and what I care about is the position relative to the calendar.

Edge cases matter here. Today's cell, found by the "今日" label, can land on the last row, so I check it directly. Months that span more weeks are the likely reason the bottom row gets cut, so I also page the ViewPager to the month before and check the cell for the last day of that month, which is LocalDate.now().withDayOfMonth(1).minusDays(1). I am assuming page 10 is the month before the current one. I still need to confirm that against the calendar adapter's page count, and I re-run layout after paging. For the sign rows, I require the info_title of row 0 to have a positive width.

The production fixes go in the dashboard layout for hour_unit, the calendar's height or row sizing, and the sign item layout. I will work out the exact cause of each once these assertions fail.